In the Follow Me settings dialog there are two bugs. If the dialog is shown again for different settings while the form is still built, the number list keeps showing the numbers from the first settings, so users see and edit stale data. Pressing Delete while typing in a text field also deletes the selected numbers. The list should always reflect the current settings, and Delete inside a text field should only edit the text.

Today the form and the groupListData container are built only when form is null. On later calls only the new bean is rebound, so the container still holds the numbers loaded when the form was first built. The old comment even records this. Hiding the dialog nulls form, which is why a full hide and show looks right. Repeated shows without hiding do not. I could tear down and rebuild the whole form each time, but that would drop the bindings and the layout setup for no gain. Instead, when the form already exists, I'll clear the container with removeAllItems and refill it from followMeSettings.getGroupList(), then rebind as before. The comment needs rewording to match.

For the shortcut, handleAction calls deleteSelectedNumbers on DELETE whenever form is non-null, whatever the target. While a TextField has focus, Delete should edit text, so I'll add a check that the target is not a TextField. I'm not certain other editable components can be targets, so that still needs a look. Tests should cover showing twice with different group lists and confirming the list matches the second one. They should also cover DELETE with a TextField target leaving the numbers intact, and DELETE on another target still deleting the selected numbers.